The trip pages call the light-navigation top panel by a different set of method names than LightNaviTopPanel exposes today (bindSwitchProNaviClick, bindTitle, setSubtitle). Those callers don't line up with it. The panel's public methods should match the names the pages use, with no change in behaviour.

Right now LightNaviTopPanel has three public methods. bindSwitchProNaviClick puts a NoDoubleClickListener on navigateButton that runs the given lambda. bindTitle takes an OrderDetailData and fills destinationText, with a separate branch for status == 2. setSubtitle writes text into etaText through ViewUtils.bindText. The surrounding UI code is moving to names the trip pages already use. The bottom panel switches to setOnItemClickListener and bindOrder, OrderPlayCard to show, and OrderDetailDirector gains aliases. So this panel should follow the same scheme: setOnSwitchProClickListener, bindOrder and setRemainText.

I'm renaming the methods outright instead of adding aliases the way OrderDetailDirector does. The panel is small and its callers are probably few. Every call site that still uses the old names needs a look and an update. Only the signatures change, and all three bodies stay exactly as they are. A test should check that bindOrder still handles the status == 2 branch the same way and that setRemainText still writes to etaText.